The furniture search emitter still builds its cursor collector through a separate `CursorCollectors` helper class. Related code is moving off local wrapper types onto the library types they stand in for. This emitter should create the collector the same way, with the same batch size of 100, so the extra indirection goes away.

Right now, inside `FurnitureSearchEmitter`, the collector is obtained from `CursorCollectors.create(100)`. It is then given the cursor, a `FurnitureSearchOwner` batch listener and a `FurnitureRowMapper2` mapper. That mapper shares one reused `FurnitureTempData` and the id map. Nothing about the collector's setup is wrong. The only problem is that creation goes through a separate holder class. Sibling files are dropping their wrappers in favour of the real types, such as rxjava's `Maybe` and `SingleEmitter` and Kotlin's `MapsKt`. To match, I'll call the factory on `CursorCollector` itself and drop the now-unused import.

I keep the argument at 100 and leave the cursor, listener and mapper wiring untouched, so batching and row mapping should behave as before. I still need to check that `CursorCollector` actually exposes a static `create(int)` that returns a collector configured like the old helper's. I also need to check whether anything else still uses `CursorCollectors`. A test should run a search over a cursor with more than 100 rows and confirm batches still reach the listener with deduplicated ids.